Cancelling on the config result screen behaves inconsistently. With no hotspot, Cancel returns straight to the logger list or plant screen, depending on the config flow. When the hotspot dialog appears, though, its negative button still walks through the inverter help step. Both paths should return the same way.

In onBtnCancelClicked, the hotspot check decides between two paths. Without a hotspot, Cancel returns directly by config flow. With a hotspot, a dialog is shown, and its negative button calls handleNext, which per the method's doc comment includes the inverter help step. So a user who cancels from the dialog ends up in the "next" flow rather than leaving. I'll have the negative button switch on configParam.getConfigFlow() instead: CONFIG_LOGGER_IN_ACCOUNT goes to ConfigLoggerListActivity.startFrom(mPActivity), and CONFIG_LOGGER_IN_PLANT goes to PlantMainActivity.startFrom with configParam.getPlantId(). This mirrors what the non-hotspot else branch probably already does, and it avoids changing handleNext itself, which onBtnNextClicked still needs.

Duplicating the switch is slight repetition, and a shared helper could come later. Any flow value other than those two does nothing on this button, so I should confirm that the else branch treats other flows the same way. The doc comment also needs updating to say the negative button now returns by config flow. A test should check that the negative button starts the matching activity for each flow and never reaches the inverter help step.